Subscription credit snapshots are decoded incorrectly when they cross the native boundary. The quota in a snapshot can be absent, and the native side encodes it that way, but the Kotlin/Java codec still treats it as a plain token count. Reading a quota that way can misplace every field that follows, and the same mismatch affects writing and sizing. The quota should round-trip as an optional value, so that snapshots with or without a quota decode into the same plan, sources, refresh values and counters that were sent.

Today AvailableCreditsCodec handles the quota field with TokenCountConverter in all three places: computeSize, read and write. The native record carries quota as an optional value, so the bytes on the wire are the optional encoding, not a bare token count. The record is laid out field after field with no per-field framing. read passes thirteen arguments to the SubscriptionCreditsSnapshot constructor, evaluated left to right in write order, so if the quota read consumes the wrong number of bytes, planSource, quotaSource, the two doubles, the shorts, ints, char and the two trailing longs all come out misaligned. It is a mismatch of converter, not of field order.

The fix is to use the optional converter for quota everywhere the codec touches it, OptionalConverter2 in this codebase. I could try to adapt TokenCountConverter to accept a missing value, but that converter probably serves fields that really are non-optional, and changing its encoding would break them. The optional wrapper already knows its own presence marker and delegates the payload, so swapping the converter in this one spot keeps the rest of the codec intact. All three sites have to change together: computeSize, read and write. If only read and write change, the buffer the caller allocates from computeSize may not match what write puts into it. computeSize has the unusual shape its comment describes, where the plan and quota sizes are summed with fixed bytes (16 + 4 + 16) and the other size calls are evaluated and discarded. I am not touching that here, beyond making sure the quota term uses the same converter as read and write.

Nearby converters for the session cookie record and the nested string list are getting similar swaps, where a field's converter is replaced with one that matches how that field is encoded. It is probably worth checking whether other records that embed quota or token counts need the same treatment.

A test should round-trip a snapshot with quota present and one with quota absent through write and read, and assert that every field after quota comes back unchanged, especially the two trailing longs read via LongReader and buf.getLong(). It should also pin down that computeSize's quota contribution differs between the present and absent cases in the way the optional encoding implies.